On the country detail screen, tapping a carousel banner that points to a product group does nothing useful. The other recommendation types open their pages, but a product-group banner never reaches a group detail page. Tapping such a banner should open the group's detail screen showing that group, so users can browse the grouped products the banner advertises.

In CountryDetailAdapter there are two places, one near the top of the file and one further down, that handle a carousel recommendation whose ref_id matches a group_id in mCountry.groups. Both store the group in DataProvider under "productGroupDetail", add FLAG_ACTIVITY_NEW_TASK and log the umeng event. But they build the Intent with the empty constructor, so it has no component. Nothing says which activity to open, which is why the tap goes nowhere.

The fix gives the Intent an explicit target: HiApplication.privarel as the context and TagsDetailActivity as the class. It also passes "goWhere" = "group" and the group itself as the "group" extra. That matches how other screens pick a mode through goWhere. I'll keep the DataProvider put as it is, since TagsDetailActivity may still read the group from there. Passing the group as an extra probably relies on HTProductGroup being Serializable or Parcelable, which I need to confirm. The two sites are near-duplicates, so both need the same edit. A test should tap a product-group banner and check the next started activity: its class should be TagsDetailActivity, goWhere should be "group", and the group extra should match the group's id.